The product detail content fragment, like several shop fragments, calls fragment and Jsoup methods through short, unclear names (n(), r(), Jsoup.a, p, a) that probably do not resolve against the real APIs. I want these screens to build and to behave as they are meant to.

Today initData reads the "detailList" argument through n() and builds PictureAdapter with r() as its context. formatHtml calls Jsoup.a, doc.p("img") and element.a to force each img to width 100% and height auto. From how they are used, these look like getArguments(), getActivity(), Jsoup.parse, Document.select and Element.attr, so I will use those standard names. I am not adding a local wrapper in BaseFragment that keeps the short names, because that would hide which calls are meant. The same renaming is needed in ProductShopDetailFragment and ShopFragment_1 to _3, including startActivity in place of a(intent) and getContext in place of q(). Other callers still need a look.

Behaviour stays as it is. A missing "detailList" or a null arguments Bundle still fails or passes null through, and the list goes to the adapter unchecked and uncopied. A test should check that formatHtml gives every img width="100%" and height="auto".